The UI action classes in app.di return a project-specific completion singleton, result.Completion.INSTANCE, where their callers expect Kotlin's Unit. Every click or state-update action should return kotlin.Unit.INSTANCE directly instead. That keeps the Java glue consistent with the Kotlin functional interfaces it implements and removes a needless indirection that spreads across many providers.

PairStateUpdateProvider's call() switches on a case index. Each branch sets the two MutableState2 holders and then returns Completion.INSTANCE. Case 0 sets "" and "done", case 1 sets "" and "welcome", case 2 sets false and increments a Number, case 3 sets RouteMode.All and "", and the default clears the first state and sets the second to true. The problem is the return value. MainLaunchTask already assigns Completion.INSTANCE to a kotlin.Unit local, so the two probably refer to the same object. The wrapper adds nothing, so I return Unit.INSTANCE and swap the import. Keeping a local alias would leave the inconsistency in place.

Here I only touch the import and the five returns. The state writes, including the cast in case 2 that can throw, stay exactly as they are. The same swap is needed in DefaultValueProvider, PlanInputHandler, ApkDownloadProvider, MainLaunchTask and ActivityActionProvider. Where NullChecks is used, I replace it with Intrinsics. A test should check that every case returns Unit.INSTANCE and that each case leaves the same state values as before.